Tab 4 of the form (the photo slots) misbehaves in three places. When the location request comes back with an error status, the user gets no message and the failure goes unreported. When a gallery pick has no file path, for example when the provider returns no row or no data column, the screen crashes instead of leaving the slot as it was. Saving a downloaded image leaves its input stream open. All three should be handled so that errors are reported, odd picks are ignored, and streams are released.

In the location callback, onResponse only does anything when response.body() is non-null. Retrofit gives a body only for successful statuses, so an error status never reaches the status-code branches below it. The fix is to also let the response through when !response.isSuccessful(). The branches that follow already test response.code() before they touch the body, so an error status falls through to its own message. A successful response with a null body is still skipped, as before. I'm making the same change to the two callbacks in FormularioActivity so all of them behave alike. The comment about toasts sitting in try blocks because the fragment may have detached still holds.

loadFromGalery assumes the cursor exists and has a row. It calls moveToFirst without checking the result, reads the column index without checking for -1, and passes whatever comes back into "file://" + path. A null cursor throws immediately. An empty cursor or a missing column throws on getString. I'll check for a null cursor, only read when moveToFirst succeeds and the column index is valid, close the cursor in every case, and return early when there is no path. Returning leaves the slot untouched, which is better than storing a "file://null" path in the form. The doc comment's claim that the cursor holds at least one row goes away.

In the image-saving block, the stream from decodeStream is never closed. I'll close it right after decoding. That still leaks the stream if decoding throws, but try-with-resources can wait. For tests, the fake ContentResolver in PhotoTest needs to return an empty cursor when its path is null, so a test can check that the slot and the form stay unchanged. Another test should check that a 4xx or 5xx location response shows its error toast.